The category landing page test checks that the "Shop Furniture" tiles and the "Recently Viewed" row are shown, but it never touches the Top Picks row. That row is drawn as an image banner and should open the product page of its first product when tapped. Nothing guards that behaviour today, so a broken banner tap would go unnoticed. The test should cover it.

Today the test finds the rvClp RecyclerView, scrolls to "Shop Furniture", checks for "Sofas" and "Dining Tables", then scrolls on to "Recently Viewed". The Top Picks banner between them is never exercised. The banner is an image with no text, so HomeFragmentTest.scrollTo, which works by label, can't reach it. Instead I scroll the list by half its height a few times, up to five, settling each time, until a view with id ivImage1 is attached. Five steps is a guess at how far down the row sits, but it keeps the loop bounded. I tap the image's parent rather than the image itself, because the click listener is probably on the banner container. After the tap I assert that HomeFragmentTest.page() is a VipFragment and put the page in the message so a failure shows where the tap actually went.

Going back rebuilds the fragment's views, so I look up rvClp again before scrolling to "Recently Viewed". Holding on to the old reference would scroll a detached list. The rest of the test stays as it is. The test needs imports for View and VipFragment.